Every analytics event should report the real number of app launches under "app_launches" and the real days since install under "install_days". Today those keys are filled from settings fields whose names suggest subscription state rather than usage counters. That probably skews every funnel and cohort built on them.

Each event task, including RewardedPromoWatchedTask, builds a fresh Bundle. It fills "app_launches" from AdManager settings.orderSubscription and "install_days" from settings.gameSubscription, adds the HH:mm start_date, then logs to Firebase and to notifier.a_4.d. Those two field names are unclear and do not read as a launch count or an install age, so the values sent are probably not what the keys promise. I will point both keys at settings fields that hold the launch counter and the days since first launch. I still need to check that settings exposes and updates those counters.

The same wrong pair is copied into every event task: level started, completed and skipped, privacy, rate us, share reward, remove ads, and rewarded promo. Every copy has to move together, or events would disagree with each other. Pulling the bundle setup into one shared helper would prevent this drift. For now I am keeping the per-task edit so that each event's shape stays visibly unchanged. Values are still read per call, so they reflect settings at send time.

A test should log one event and assert that "app_launches" equals the launch counter and "install_days" equals the day count. It should also check a fresh install, which probably reports zero days. Finally, it should check that the same bundle reaches both sinks.